For picker fields, a bare "lookup" plus "clear" action pair is treated as the default even on lookup picker fields. There, only "lookup" plus "open" should count. As a result, an explicit lookup+clear on a lookup picker is probably dropped as default, and the designer loses the user's choice. The default check should depend on the model type.

In isDefaultValue, when the actions value has two children and one is a bare "lookup", the return expression mixes && and ||. Because && binds tighter, it reads as (LookupPickerFieldModel && open) || clear. The result is that lookup+clear counts as default for every model, and lookup+open counts only for lookup pickers. The comment says this is intended, but it contradicts the stated default set, which is "lookup" plus "clear", or "lookup" plus "open" for lookup picker fields. So a lookup picker configured with lookup+clear is wrongly reported as default.

I'll turn the expression into a ternary on the model type. Lookup pickers then require "open", and other picker models require "clear". I'm choosing this over simply adding parentheses because a ternary states the exclusive choice plainly. The similar ActionsComponentProperty that extends InfoBarObjectComponentProperty has the same expression and a Javadoc that describes the old precedence, so both need the same fix. Tests should pin four cases: lookup+clear is not default on a LookupPickerFieldModel, lookup+open is default there, lookup+clear is default on a plain picker model, and lookup+open is not default on it.